Endless scrolling on the assistant history screen no longer fits the current AssistantHistoryViewModel. It reaches into a `categories` field and calls a static loader with raw flag and mask arguments. Loading the next page should go through the view model's own history-fetching entry point.

In kind 0, HistoryRefreshRunnable walks the view model's `categories` collection to find the first selected Category. If there is one, it calls the static `AssistantHistoryViewModel.loadHistory(viewModel, category, true, false, 4)`. If nothing is selected it drops the scroll event. The view model is being reshaped alongside other call sites, such as AssistantHistoryHandler switching to `isSelected`. The categories are now read through `getCategories_2()`, and loading is an instance call, `fetchHistory()`. That call takes no category or flags, so the view model probably resolves the selected category itself.

I keep the selected-category scan and the null guard so scrolling with no selection still loads nothing. I don't drop the scan just because `fetchHistory` ignores its result. The category variable is now only a gate. I still need to check that `fetchHistory` appends rather than resets, as the old `true` flag probably meant. A test should show that scrolling with a selection triggers one fetch and that scrolling without one triggers none.